The project does not build, so the app cannot be started. The background helper classes call utility and activity members under names the rest of the code does not use. The puzzle list filter lookup is one of them. The helpers need to match the existing code so the app compiles and launches again.

The list-loading task turns each filter button's label into an index. It finds that label in the size, type and level string arrays and passes the three indices to PuzzleStatus.findAllByLevel. It calls AppUtils.indexOf2 for this, but the lookup AppUtils offers is probably indexOf. The neighbouring helpers have the same kind of mismatch: elapsedTime instead of clearTime, finished instead of inBackground, buildBoard instead of layoutCells, and getHorizontalBorders instead of getHLines. I will point every call at the names that exist rather than add aliases, so there is only one name for each thing. PuzzleActivity has to expose clearBackgroundFlag and layoutCells at package level so the tasks can reach them.

The filter comment requires an exact entry match. I still need to check that indexOf compares whole strings and see what it returns when a label is missing. A test should launch the launcher activity the way the host does and confirm that its screen renders. It should also confirm that the filtered list loads for known button labels.